Fragments that postpone their enter transition release it with hand-written view-tree listeners, and each one does it a bit differently. Some remove their listener only on a later post, and some run on every draw until that happens. I want every screen to release the postponed transition exactly once, when its key view is about to draw, written the same way everywhere.

In ScanQrFragment I call postponeEnterTransition() and then add an anonymous ViewTreeObserver.OnPreDrawListener to the scanner view. That listener removes itself by calling getViewTreeObserver() again and then starts the postponed transition. ParkingOrdersFragment and SmsBusNewPaymentFragment use an OnDrawListener instead. It calls startPostponedEnterTransition() and posts its own removal, so it can fire on more than one frame before it detaches. These three copies are fragile in slightly different ways: the observer they are added to may not be the one still attached later, and the draw-based removal is deferred.

I'll use androidx.core's OneShotPreDrawListener.add with a method reference to startPostponedEnterTransition in all three fragments. It runs once before the first draw, removes itself, and also detaches if the view is detached first. Swapping the draw listeners for pre-draw moves the release slightly earlier, which is fine for a transition. The ViewTreeObserver imports go, and the RecyclerView locals in the other two fragments are no longer needed. To check, I'd open each screen and confirm the transition runs once and never stays postponed.